BrateNixViewModel, the onboarding view model for the shopping method, is written against opaque short-named types such as a2_2, s1_2, k_2, d_2, h_2, f_2 and n0_2.a. Nobody can tell from the source that it is a ViewModel holding a StateFlow, a LiveData and plain Flows, or that its background work runs on the default coroutine dispatcher. That makes the class hard to read, review and maintain. I want it to use the real AndroidX lifecycle and kotlinx.coroutines types throughout, with no change in behaviour, in line with the other view models being cleaned up the same way.

Right now BrateNixViewModel extends a2_2. Its fields are typed as kotlinx.coroutines.flow.d_2 (actionFlow), s1_2 (stateFlow) and androidx.lifecycle.k_2 (brateNixState). In the constructor, the configuration selector is moved onto a dispatcher held as kotlinx.coroutines.scheduling.f_2 and taken from kotlinx.coroutines.n0_2.a. The shopping-method stream from BrateNixManager.observeBrateNix() is typed h_2. None of these names say what the thing is. You have to guess that a2_2 is the ViewModel base and that n0_2.a is the default dispatcher. The other view models in this sweep (StoreSearchViewModel, MyStoreViewModel, FavouritesViewModel) map the same short names: a2_2 to ViewModel, k_2 to LiveData, s1_2 to StateFlow, d_2 and h_2 to Flow, and n0_2.a to Dispatchers.getDefault(). That gives me a consistent dictionary to apply here.

The fix is to rename types only. The class will extend ViewModel. actionFlow becomes Flow, stateFlow becomes StateFlow, and brateNixState becomes LiveData. The dispatcher local becomes a CoroutineDispatcher set from Dispatchers.getDefault(). The configuration and shopping-method locals become Flow. I use the interface and abstract base types (Flow, CoroutineDispatcher) rather than concrete ones such as a scheduler class, because callers only need the contract and FlowOps.onDispatcher probably accepts a dispatcher in general. I leave z0_2 and r4_2 alone for now. Their meaning is less clear, and guessing at them would risk a wrong rename. They can be handled separately.

The edge cases are the casts and the generics. The cast of configurationUseCase to ConfigurationRepository and of brateNixUseCase to BrateNixManager stays as it is. The comment about the implementation failing the cast still applies. The raw-typed fields stay raw, so no new generic inference is introduced. I need to check that FlowOps.onDispatcher, FlowOps.toState, SelectorFlow and observeBrateNix() declare signatures that match Flow, StateFlow and CoroutineDispatcher. If any of them still names the old short types, the class will not compile until that helper is updated too. The same goes for consumers that read stateFlow, actionFlow or brateNixState through the old field types, such as fragments or compose screens.

Behaviour should not change. A test should check that a freshly built BrateNixViewModel exposes a stateFlow whose initial value is UIOnboardingBrateNix with an empty list, before any configuration arrives. It should also check that configuration updates still flow through on the default dispatcher, and that brateNixState still reflects whether a shopping method is missing when observeBrateNix emits.